The subscription product-details handler still implements an in-house billing listener and takes an untyped list. Billing is moving to the official Play Billing library types, so this handler must plug into that library's product-details callback. It should store typed product details, which the rest of billing now expects, without changing how subscription responses are logged or stored.

Right now `ResultCallbackHandler` implements `ProductDetailsResponseListener` from `app.mediation` and receives `list: List<*>`. Its debug log is built with `s0_2.c(...)`, a helper whose purpose is unclear and which has no business in billing code. Meanwhile `BillingManager` now holds `List<ProductDetails>` and `Map<String, List<ProductDetails>>` from `com.android.billingclient.api`, so storing an untyped list under the "subs" key will no longer type-check. I plan to import `BillingResult`, `ProductDetails` and `ProductDetailsResponseListener` from the billing library and narrow the parameter to `List<ProductDetails>`. That signature has to match the library's interface exactly, or the override fails. A cast inside the body would be the alternative, but it only hides the mismatch.

The log line can use a plain `StringBuilder` with the same text. `billingResult.responseCode` and `debugMessage` still read as Kotlin properties over the library's getters. Anywhere this handler is registered for a product-details query, and any leftover `app.mediation` references, still need a look. A test should check that a subs response puts the typed list under "subs" before listeners are notified, as the comment requires, and that the debug message text stays the same.